The HUD widgets test never checks that the coordinates widget shows the facing direction (North, South, East or West). Its pattern check also breaks when an expected text has alternatives. Add the facing check and make alternative patterns match correctly.

The test runs a world session, collects the tagged "[text]" outputs, and for each expected pattern asserts that some text matches "\d+ \d+ " followed by that pattern. The list covers FPS, CPS, the keystroke letters, the X/Y/Z readout, durability numbers, effects, ping, the clock and the server address. It has nothing for the cardinal direction, so a broken facing readout would pass.

I want to add "North|South|East|West", because the exact facing depends on spawn orientation and isn't fixed. As the code stands, that alternation would bind loosely: the position prefix would only apply to "North", and a bare "West" string would count as a match. So I'm wrapping the expected pattern in a group inside the match call. This is better than writing the prefix into each alternative by hand, and it covers any future entry that uses "|". Existing entries like "1 \| 0 CPS" escape the pipe, so grouping leaves their meaning unchanged. The test should still require the position prefix in front of every expected text.